The credit card page, and the wizard pages around it, are hard to read and easy to break. They read and write shared user info through bare integer keys such as 4 to 8, 14 and 24 to 26. They compare card reader status codes against raw numbers like 2 and 6, and they use misspelled or vague names such as wasHere and ERRROR_COLOR. A reader cannot tell what a key or status means without looking it up. A wrong number compiles without complaint. This work should replace those numbers and names with meaningful ones, with no change in behaviour.

Right now the page stores and restores its state through integer keys. loadState reads holder name, holder id, number, CVV and expiry date from user info 4 through 8 and then calls requestSwipe. saveState writes those same five keys and also keys 24, 25 and 26 from the gateway's encryptedTrack2, PTID and KSN. isValid checks boolean key 14 before validating. The card reader listener takes a parameter oddly named PWMDeviceModes. It checks it against 6 to clear and rebuild the reader, and against 2 to set mBrand to 0. refreshCardReaderIndicator switches on the literals 0 to 6. None of these numbers says what it means, and the comments have to spell the mapping out by hand.

The cause is simply that no named constants are used at the call sites, even though they are shared across pages. UXWizardPage and InvoiceFields read the same user info slots for amount, refund mode, J5 mode, email and so on. So the fix is to use the named keys under C.UserInfoKeys.id and the named modes under C.PWMDeviceModes everywhere, so that every page refers to a slot by the same name. I could define private constants inside this class instead. That would duplicate the mapping per page and let pages drift apart, which is exactly the risk with shared slots. A Java enum is another option. But getStringUserInfo and addUserInfo take ints, and the switch in refreshCardReaderIndicator needs compile-time constants for its case labels. So the named values have to be static final ints, not enum values, for the switch to keep compiling.

While I am here I rename wasHere to j5Confirmed, since it only records that the user pressed OK on the J5 confirmation dialog. I rewrite the comparison "wasHere == false" as "!j5Confirmed". I rename the listener's PWMDeviceModes parameter to mode so it no longer reads like a type. I also correct the ERRROR_COLOR spelling to ERROR_COLOR at every use in isValid, which means the constant in C is renamed too. mBrand's literal 0 becomes C.CardReaderBrand.CardReaderBrandVF. That holds only if that constant is 0, which I need to confirm in C.

The mapping has to be exact, or behaviour shifts silently. Connected must be 0, Initializing 1, Ready 2, Disconnected 3, WakeUp 4, RecordingFinished 5 and Error 6. The user info keys must be HOLDER_NAME 4, HOLDER_ID 5, CARD_NUMBER 6, CVV 7, EXPIRY_DATE 8, J5_MODE 14, TRACK2 24, PTID 25 and KSN 26. Two case labels with the same value would fail compilation, which is a useful check. A wrong but distinct value would not fail, so each value needs a careful look. The default branch of the switch and the Cancel button leaving the flag false both stay as they are.

Beyond this class, the same rename has to reach every caller. UXWizardPage's transaction builders use keys 13, 15, 16, 20, 21, 22, 23 and 14, and its formatAmount has a refunt parameter to fix. Both InvoiceFields variants use keys 4, 9 to 12, 31 and 39. Every other reference to ERRROR_COLOR in the project probably needs updating as well, or the build breaks. I also update the javadoc on loadState, saveState, isValid and refreshCardReaderIndicator to speak in the new names.

A test should pin the values. It should assert that each C.UserInfoKeys.id and C.PWMDeviceModes constant equals its old integer, and that CardReaderBrandVF is 0. It should check that saveState followed by loadState round-trips the five fields. It should check that a status of PWMDeviceModeError triggers clear and rebuilds the reader. Finally, it should check that with J5_MODE set, isValid returns false until j5Confirmed is true.